In the payment-allocation window, closing a supplier invoice (UF) booked in an earlier year goes wrong. The debit and payment sums by funding source come from the current working year, not the invoice's year. An unpaid earlier-year invoice must be checked against its own rows and refused with the mismatch message.

Two queries against i_tufaizvor filter on poduzece, godina, oj and redbru. One sums payments (oznaka = 2) grouped by sifizv. The other computes the debit for a single sifizv. Both take godina from p_godina, which is probably the session's working year. The invoice itself is keyed by redbru within its own year, held in i_godinau. So for a 2025 invoice opened while working in another year, the queries look in the wrong year. They then find no rows, or another year's rows with the same redbru, and the comparison of debit against payments means nothing.

The fix is to filter by i_godinau in both places and leave p_poduzece, p_trgovina and the redbru variables as they are. I should check that i_godinau is always set before these queries run, and look for other p_godina uses in this window that should follow the invoice's year. The test should insert a 2025 UF with a debit of 500 and no payment. "Zatvori fakturu" should then show the 500.0 difference message, and rjesenoi should stay 0.